On TV, a navigation request for the premium offers screen has nowhere to go. The TV destination factory knows about login, network settings, replay and URL destinations, but it has no mapping for the offers destination. So a deeplink or other request to open offers cannot be shown on TV. The offers screen should open directly in the TV navigation tree. It should honour the requested offers (all, a specific offer link, or specific product codes) and go on the back stack like the login screen unless it is the root.

The TV factory maps each destination type to a `FragmentDestination` or `ActivityDestination`. `LoginDestination` builds a `LoginFragment` with bundled args and `addToBackStack = !isRoot`. `OffersDestination` has no branch. I want a matching branch that builds `DefaultPremiumOffersFragment` directly. The fragment no longer looks up a `PremiumOffersHost` parent through `findParent`, so it no longer depends on the subscription parent for purchase, login and quit. That makes it usable on its own, the same way the login screen is placed without its account host.

The fragment reads three arguments: `argOrigin`, `argRequestedOffers` and `argLegacyOrigin`. I fill them with `bundleOf`. The navigation-layer `OffersDestination.RequestedOffers` has to be translated into the premium domain `RequestedOffers`. `All` maps to `All`, `WithOfferLink` maps to `WithOfferLinks`, and `WithProductCodes` maps to `WithProductCodes`. I use an exhaustive `when`, so a new variant fails to compile instead of being dropped silently. As I understand it, each origin type has only one value here: `PremiumSubscriptionOrigin.SETTINGS` and `Origin.DEEPLINK`. I hardcode those instead of inventing a mapping, and the comment records that choice. The key strings must match what the fragment's generated args class reads, and that still needs checking against `PremiumOffersFragmentArgs`.

A test should build each `RequestedOffers` variant through the factory. It should assert that the fragment type is right, that the bundle holds the converted domain value under `argRequestedOffers` along with both origins, and that `addToBackStack` is the inverse of `isRoot`.